The Robolectric UI tests each measure where views sit in their own way. The habits card check uses screen coordinates, the training-details overlap check uses window coordinates, and the player summary test does its own arithmetic on location arrays. The habit row ids are also listed out again in the habit sync test. These checks should all share one way of getting a view's bounds and one list of habit rows. That keeps layout assertions consistent, so they cannot drift apart or disagree about which coordinate space they mean.

Right now HabitDoneTest.ringsShown has a private onScreen helper built on getLocationOnScreen. It uses that helper to check three things in each shown habit row: the progress ring has size, the ring lines up exactly with habit_progress_bg, and the icon sits inside the ring. It then loops over habit_name and committed_habit_goal, checks each is non-empty, and checks each does not intersect the ring. Meanwhile TrainingDetailsTest.apart works out window bounds inline, and PlayerSummaryTest repeats the same int[2] code. Three copies of one idea, and two of them use a different coordinate space.

My plan is to move the bounds math out of apart into a package-level static TrainingDetailsTest.inWindow and use it in all three places. The ring, background and icon checks in ringsShown keep their meaning but switch to window coordinates. That is fine because they only compare views within the same window. The text loop becomes a call to apart(ringView, name, goal). That is stricter than the old loop: it also requires each view to be shown and inside the root, and it requires name and goal not to overlap each other, not just the ring. The row filter already skips rows that are not shown, so the shown requirement should hold. apart also idles the looper first, which should be harmless here.

ROWS loses private so HabitSyncTest can reuse it instead of its literal array. The tests should keep pinning the ring and icon containment, the row count matching getHabitWeeks().size(), and in PlayerSummaryTest each piece's bottom sitting at or above the sheet's top.